This keyboard settings UI file doesn't build. It refers to helpers that don't exist in the app: an icon-path lookup, a composing-state holder, an event registry, haptic settings, a keyboard runtime and a patch screen model. It also calls members on them by names the app never defined. The theme's colour getters are passed straight to Compose as if they were already `Color`s. The event images, vibration settings, patch status screen and composing text should compile and run against the app's real engine, preferences, feedback and patch components, with the same on-screen behaviour as intended.

The composables here are written against names with no counterpart in the app. `IconPaths.iconPathFor(event?.iconKey)`, `EventRegistry.find`, `ComposingState.extras`, `HapticSettings.reloadSettings`/`refreshVibrator`, `KeyboardRuntime.service?.currentContext()` and the `PatchScreenModel` members `load`, `showingDirInfo`, `dirInfo`, `validationResult`, `files` and `apply` all fail to resolve. The real equivalents live under `app.settings.ui`, `app.prefs`, `app.keyboard.engine`, `keyboard`, `app.keyboard` and `app.phrase.settings`.

I'll import the real classes under the old local names with import aliases, such as `KeyboardUiHelpers as IconPaths`, `PrefsCache as ComposingState` and `RimeBridge as EventRegistry`. That keeps the body readable and limits the edit to the call sites whose member names differ. The other option is renaming every use throughout the file. It would touch far more lines for no behavioural gain.

The member mapping is direct, with a few points to check. The icon lookup becomes `resolveIconPath(event?.icon)`. Event lookup becomes `RimeBridge.newEvent(eventId)`, and the name suggests it may construct rather than look up. The existing `event != null` check stays, but I still need to confirm that it returns null for unknown ids rather than throwing. Composing extras come from `PrefsCache.memory`, still cast as `Int?` for `cursor_position` and `preedit_sel_end`, so the fallbacks (label length, 0) still apply. The service context becomes `AppEditor.engine?.context`. When no engine is running, this stays null, so `showVibrationSettings` still shows the defaults (on, 100) and saving does nothing, as its comment says. After writing prefs, haptics reload through `FeedbackUtils.updateSettings()` and then `loadHapticPattern()`.

For the patch screen, `PatchController` exposes `emptyState` as a plain boolean, `dirInfoState` and `validationState` directly rather than as State wrappers, and `preferenceWriter`. That fits `PatchFileList(writer: PreferenceWriter, ...)`, and `PatchDirInfoPanel` takes a nullable `PatchDirInfo`. Loading becomes `loadPatchFile(context)` and the button calls `applyChanges(context)`. Keying the `remember` and `LaunchedEffect` on `schemaName` stays as it is. If those properties aren't snapshot-backed, the screen probably won't recompose when loading finishes, so I need to check how the controller stores them.

`KeyboardTheme.textColor`, `candidateTextColor` and `cursorColor` probably return a packed colour value, not a Compose `Color`. I'll wrap each as `Color(x.toULong())` so the packed form is read as-is instead of being treated as ARGB ints. In `showLazyKeyList`, the `itemProviderState::value` property reference becomes an explicit `{ itemProviderState.value }` lambda. That gives the remembered value a plain function type and reads the state on every call, so item-provider changes are still observed.

Compilation is the first check. Beyond that, a test should pin down that with no engine the vibration switch and slider show on/100 and saving is harmless, and that with an engine, saving writes `vibrate_on` and `vibrate_intensity` and triggers the haptic reload. It should check that composing text splits at a clamped cursor position and defaults to the label's end. It should check that theme colours render the same as the theme's own values, that an unknown event id falls back to a label or no icon, and that the patch screen shows the directory panel when `emptyState` is true and the file list and banner otherwise.